The support bottom sheet's click handling is hard to read and maintain. The listener constructor takes parameters named like `supportDialogFragment` and `i`. Each branch of `onClick` copies the fragment into a fresh local (`supportDialogFragment`, `supportDialogFragment2`, `supportDialogFragment3`). The dialog fragment uses names like `button2` and `findViewById` for its views. The goal is descriptive names and no redundant locals, so that anyone reading or changing the email, link or copy-to-clipboard actions can see at a glance what each piece refers to. Behaviour must stay exactly the same: the same intents, chooser fallback, clipboard text and toast.

Right now `SupportClickListener` stores an `action` index and a `fragment`. The constructor parameters are named `supportDialogFragment` and `i`. In `onClick`, each case first copies `this.fragment` into its own numbered local before using it. Case 0 builds an `ACTION_SENDTO` mailto intent and starts it directly if it resolves, otherwise it starts a chooser titled "Send Email". Case 1 opens a view intent for the gift card URL. The default case copies the support address to the clipboard and shows a toast, but only when the clipboard service is non-null. Nothing here is broken. The problem is readability: the numbered locals add noise, and the parameter names don't say what the values mean.

I'll rename the constructor parameters to `fragment` and `action` to match the fields. Each branch can then use the `fragment` field directly instead of aliasing it. The field is final, so the alias adds nothing, and dropping it cannot change which object is used. I'm keeping the `fragment.getClass()` calls in cases 0 and 1. Their purpose is unclear, but they effectively act as a null check on the fragment, and removing them is a separate decision from a rename.

I could go further and replace the int index with an enum or three separate listener classes. The dialog's comment ties indices 0, 1 and 2 to the email, link and copy actions, so that would also mean changing the call sites. It's a bigger change than I want here, so I'm keeping the int `action` and the switch. In `SupportDialogFragment` I'll rename the buttons to `emailButton`, `linkButton` and `copyButton`, and rename the bottom sheet view to `bottomSheet`. The `SupportClickListener(this, n)` calls stay the same.

Edge cases are unchanged: the null clipboard path still returns silently, and an unresolvable mail intent still goes to the chooser. Any other callers of `SupportClickListener` probably pass positional arguments, so renaming the parameters won't affect them, but that still needs a quick look. A test should confirm that action 0 produces a `SENDTO` intent with the expected extras and falls back to a chooser when nothing resolves. It should also confirm that action 1 opens the view intent, and that the default action sets the "Support Email" clip and shows the toast only when a clipboard manager exists.